Opening the calendar from an exhibit does not work. The screen should show the exhibit's title in its header and list only the events linked to that exhibit. Today the content database cannot answer a location-scoped event query, so visitors cannot see what is scheduled at a given exhibit.

Right now, when CalendarEventConverter sees an intent of type "exhibit", it only copies the EVENT_ID and EVENT_LANGUAGE extras into the builder. No item and no location are set. CalendarActivity reads event.item.title for the header, so that lookup has nothing to work with. EventApiService.events(locationId, filter) always fails with an UnsupportedOperationException because it says the content database has no event locations. In fact, exhibits point to their WzEvent nodes through "event" rows in RELATION. So I will query VIEW_POI joined to RELATION on target_pid, ordered by start_date. I will pull the existing cursor-to-SimpleEvent conversion out into a shared converter so both queries use it. In the converter, I will build the item from the screen info title for that id and use the same id as the location. In the activity, I will set the header title from the item while keeping the template key as the title text.

The test should open CalendarActivity with the exhibit extras for "exhibit-maps" and wait for loading to finish. It should then check that header_title reads "Old maps" and that the adapter holds exactly one item, "Craft market". That pins down both the title and the relation filter.